The deal-detail sub-adapters take their layout helper as `com.alibaba.android.vlayout.b`, and the nested lists build their inner adapters with `new i_2()` from an `h1` package. Neither name says what it is. A reader cannot tell that these are vlayout's layout-helper base type and its linear helper, and anyone writing a new adapter has to guess what to pass in. The constructors and the inner-list setup should use vlayout's readable public type names. Behaviour stays exactly the same.

Right now `SingleProductVoteAdapter` has two constructors that take a `com.alibaba.android.vlayout.b`. One of them also takes a `RecycledViewPool`. Its view holder builds a `SingleProductVoteItemAdapter` with `new i_2()` inside a four-column `GridLayoutManager`. The value only flows on to `BaseSubAdapter` through `super(context, layoutHelper)`. That means the work is purely a type rename: `b` becomes `com.alibaba.android.vlayout.LayoutHelper`, and `i_2` becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, with that import replacing `h1.i_2`. It is unclear why the short names are there at all, and that lack of clarity is exactly the problem.

This cannot be done in one file. `SingleProductVoteItemAdapter`'s constructor must accept `LayoutHelper` too, or the new call won't compile. The same holds for the whole family passed the same way: the award adapter, the award page adapter, the award item adapter, and the other `BaseSubAdapter` subclasses such as `RelativeDealsAdapter`, `HotDisclosuresAdapter`, `TextAdapter` and `DealDetailHeaderAdapter`. `BaseSubAdapter`'s own constructor signature probably needs to change as well, and every call site that builds these adapters with the old helper type still needs a look. I'm keeping the fully qualified name in the constructor parameters rather than adding an import. That keeps the edit minimal and matches how the parameter was already written.

The inner list uses `GridLayoutManager`, not a vlayout manager, so the helper handed to the item adapter is probably not what lays out the items. Passing a linear helper keeps the current wiring as-is. There is nothing new to test beyond the build. A quick check that the vote grid still shows four columns with the same spacing would confirm nothing shifted.